When a JSON object is converted to a map here, string and number values come through as Gson primitive wrappers. Callers write each value into a Bundle as String.valueOf(value), so a string ends up with JSON quotes around it. Values should reach callers as their plain text.

Today this GsonUtils.toMap just hands off to the fuller copy in htjc.pay.base.core.utils.GsonUtils. There, a leaf value that is a string or number stays a JsonPrimitive in the map. The trouble is in callers that put String.valueOf(value) into a Bundle. That calls JsonPrimitive.toString(), which gives the JSON form, so a string arrives wrapped in quotes. Probably that is how values such as a pay amount or a token come out wrong on the receiving screen.

I would rather not change the shared base copy, because other callers may depend on its current output. Instead I keep the delegation and then walk the entries, swapping any JsonPrimitive for getAsString(). Nested objects, arrays and non-primitive values stay as they are. Booleans are primitives too, so they become "true" or "false", which is what String.valueOf would print anyway. A test should check that a JSON string value comes through the map without its quotes.